The search screen has fallen out of step with the device model and preset tables. It still casts table entries to types that no longer match what those tables hold, and it reads an identifier field the current model classes do not offer. As a result, searching the local database by name cannot work: the cast fails, or the result cannot be tied back to the device it names. Searching should again cover every table. Each result should carry the key that reopens that same device, so tapping a hit shows the remote for the named device.

Today the search code walks each preset table in turn: the numbered group factories, DeviceRegistry, SoundSystemCommands, AcDeviceFactory, ProjectorCommands and IrCodeTableFactory. For each entry whose name contains the query, case-insensitively, it adds the name to the match list and stores an identifier in resultIds at position resultCount. It stops a table when resultCount reaches 100. The sound-system table is read as SoundSystemDevice, the TV table as IrCodeTableDevice, and every table supplies its key through a field called id.

That no longer fits the model. The category list casts SoundSystemCommands entries to CodeGroupC and IrCodeTables entries to IrCodeTable. It still reads them through the old entries collection, not the devices one. So the element types the search fragment names are the wrong ones. Its own comment on the sound table warns that a wrong element type throws ClassCastException. The id field is also probably gone from these classes. The key that identifies a device is code on DeviceProfile, AcDevice and IrCodeTable, and favouriteKey on CodeGroupB and CodeGroupC. I still need to check those field declarations before relying on them.

I want the search to cast to the types the tables really hold and to store the key each type actually exposes. That means changing the imports to CodeGroupC and IrCodeTable and dropping the two stale ones. I could have added a common interface or used reflection to get a name and key out of any entry. But the file already has one typed loop per table, and the category fragment does the same. Keeping that shape keeps the search consistent with how the rest of the screen reads the tables, and it keeps the change contained. I also need to update the doc comments that name the old types or the id field, so they don't mislead the next reader.

For edge cases, the 100-result cutoff and the per-table break stay as they are. I am only changing which field fills resultIds, not how many results are collected or in what order. IrCodeTableFactory is still scanned first, so its matches keep the leading slots. What matters is that code and favouriteKey carry the same kind of value that the lookup behind a tapped result expects. If favouriteKey on CodeGroupB and CodeGroupC is a different kind of key from code, opening a projector or sound result could land on the wrong device. I need to follow the path from resultIds to the opened remote to confirm this.

Besides this file, the category list fragment needs the same alignment: IrCodeTableFactory in place of IrCodeTables, and devices in place of entries throughout. Any other place that still reads id, or the two old type names, probably needs a look as well.

A test should drive the real screen. It should type a device name taken from each table into the search field and press the search button. Then it should check that the result list contains that name, tap the row, and assert that the remote which opens shows the same name. TV, projector, AC and sound devices have their own remote layouts, and the other groups share the generic one, so the check must read the right name view for each. A companion test can walk all 15 category tabs and confirm each lists its table and opens the tapped device. Together these pin down both the element types and the key fields.